NavigationConfig has moved out of the tracker package into the event package, and the page context no longer offers getScreenName, only getPageName. CommonDialogFragment needs to follow both changes so it compiles again and still reports its screen name for analytics.

CommonDialogFragment imports NavigationConfig from app.tracker. Its getScreenName returns getPageContext().getScreenName(). Since NavigationConfig now lives in app.event, and the page context type appears to expose getPageName instead, this class no longer compiles. The fix is to point the import at app.event.NavigationConfig and have getScreenName delegate to getPageContext().getPageName(). I'd rather keep getScreenName as the public method name, since other code probably calls it through the view interface. Renaming it here would ripple outward for no benefit.

The existing behaviour stays: a null page context still fails if setPageContext hasn't been called, and I'll keep that comment. The same package move also hits BaseDialogFragment, along with the Logger to AppLogger switch there and in BaseFragment, which gets only the logger switch. Anything else that still imports app.tracker.NavigationConfig needs a look. A test should set a page context with a known page name and check that getScreenName returns exactly that value.